The RatingsPager view's setup code adds its children with the needlessly qualified RatingsPager.this.addView(...), as if it were inside an inner class. This makes the code noisier than it needs to be. It should read as ordinary calls on the view itself, with layout and behaviour unchanged.

Where the ratings container and the load button are attached, the code calls RatingsPager.this.addView. It is configuring the view itself, and the next calls, such as getResources(), already go through the implicit receiver. The qualifier probably dates from code that once ran inside an anonymous listener. Here it means the same as a plain addView, so dropping it is purely a readability cleanup. Since RelativeLayout inherits addView and the enclosing instance is the same object, behaviour does not change.

I am not touching the order of operations. The container is still added before the button's BELOW rule refers to ratingsContainer.getId(). Qualified references that really sit inside listeners, if any exist, still need a look, because removing the qualifier there could resolve to a different receiver. A test only needs to confirm that both children are still attached in the same order, with the button below the container.